The settings list click handler names its selected value `idNumber`. It actually holds the displayed name of a case type, stage type or court type, not an id. Across the app, variable names mix up ids, names and numbers, which makes it easy to pass the wrong thing to a query or dialog. The handler and its delete helper should use a name that says what the value is. Behaviour must not change.

In `onListItemClick` the cursor is moved to the clicked row. Then, depending on `requestCode`, the handler reads the "CaseType", "StageType" or "CourtType" column into a local called `idNumber`. For any other request code the value stays null. It is then handed to `Delete`, which passes it with the request code as a string to `DeleteSettingsItem.newInstance`. Those columns hold the type's text, not a row id, so `idNumber` is misleading. Someone reading `Delete` could easily assume the dialog deletes by primary key. I rename it `itemName` in the handler, in the `Delete` parameter, and in the comment about the null case.

The more structural choice would be to change what is read, such as a real id column, so deletion keys on an id. That changes what the dialog receives and probably how it deletes, so it belongs in a separate, deliberate change. Here I keep the same columns, the same switch and the same null fallthrough. Other screens get the same treatment so that ids read as IDs and widgets carry a widget prefix. Intent extra keys such as "caseNumber" and "CaseNumber" stay untouched, because renaming them would break callers. There is nothing new to unit test. A quick check that deleting a case, stage and court type from settings still opens the dialog with the clicked item's text is enough.